The agreement screen reaches its statistics and agreement endpoints over plain http. When loading or parsing the agreement response throws, the error is swallowed and the user sees a blank page with no explanation. Requests should go over https like the rest of the app is moving to. A failed load should tell the user to try again later.

Right now AgreementActivity posts the page-view counter to an http address and loads whatever URL it was started with. It attaches the privacy-protocol parameters only when that URL equals a hard-coded http string. The response handler wraps its parsing in a try whose catch is empty, named `ignored`. So any exception in that block leaves the screen empty and silent. I am switching both literals to https. The equality check matters most. Callers such as AboutUsActivity and PrivacyDialog are moving their agreement URLs to https at the same time. If the comparison stayed on http, the `group_label` and `app_bundle_label` parameters would quietly stop being sent. The host strings the callers pass still need a look to confirm they match this one.

In the catch I show a short toast saying loading failed and asking the user to retry later. This is the same wording as MessageCoreDetails and the same pattern the other screens are getting. I keep the exception local and do not rethrow, because there is nothing further the screen can do. A test should check three things. The privacy URL passed by callers still triggers the extra parameters. Non-privacy URLs do not. A malformed response produces the toast instead of nothing.